The institute list code spells the same thing three ways. The adapter's list field is `instiute_list`, the fragment that fills it uses `institiute_list`, and neither matches the word "institute". A time-picker helper on the student detail screen is named `dialogfun1`, which says nothing about what it does. This makes the code hard to search and read, and invites new typos. I'd like these names corrected and made consistent across the affected classes. Nothing else should change: the list should show, count and open institutes exactly as it does now.

Today the adapter keeps the institutes it receives in a field called `instiute_list`. Its constructor parameter has the same name and is copied in with `this.instiute_list = instiute_list`. The field is read in `onBindViewHolder` to log the image URL, load it with Picasso and set the name. `getItemCount` returns its size. The row click listener uses it to fill an `Intent` for `Institute_Detail` and to set the static `image_path`. The fragment builds the list in `volley()` under a second misspelling, `institiute_list`, and passes it to the adapter constructor. Nothing breaks because of this. The problem is that a search for the correct word finds nothing, and anyone touching the code has to remember two different typos.

My plan is a plain rename to `institute_list` everywhere it appears. That covers the adapter field, the constructor parameter and every read in binding, counting and the click handler, plus the fragment's field, its allocation, the `add` call and the constructor call. In the student detail activity, `dialogfun1` becomes `showTimeDialog`, and the click listener on `time` calls it by the new name. I'm keeping this to identifiers only. The model class `All_Institiute` and the adapter class name are also oddly spelled, but renaming types touches more files and layouts. I'd rather keep this change small and easy to verify.

The constructor needs care. The parameter and the field get the same new name, so the assignment has to keep its `this.` qualifier. If I rename only one side, or drop the qualifier, I could end up with a self-assignment that leaves the field null. `getItemCount` would then fail at runtime rather than at compile time. I'll rename both together and check that line by hand.

The adapter field has no access modifier, so it is package-private, and other classes in the same package could be reading `instiute_list` directly. `dialogfun1` is public, so it could have callers outside `Student_Detail`. I still need to search the whole project for both old names, and any remaining reference has to be updated. The compiler will catch most of these, but a text search also finds comments and log messages.

What must not change is everything the user or the detail screen sees. The `Intent` extra keys are string literals ("name", "image", "state", "spec1" through "spec6" and the rest). They are not identifiers, so the rename leaves them alone. The "imageeeee" log tag is also untouched. Each spec extra is still added only when its `length()` is greater than zero, and every getter still has to return non-null for that check to work. `image_path` is still written just before `startActivity`. I'm not tidying anything else in this pass, so the logic stays line-for-line equivalent.

For verification, the main check is that the project compiles with no leftover references to `instiute_list`, `institiute_list` or `dialogfun1`. A unit test on the adapter should construct it with a small list and confirm that `getItemCount` equals the list size, which proves the field is actually assigned. A test of the click path should confirm that the intent carries the same extras as before: spec keys present only for non-empty values, and `image_path` set to the clicked item's image. For the activity, tapping the time field should still open the picker dialog.